The application object only offers a durable setter for strings. Code that has to persist a boolean, int or long setting and be sure it is on disk when the call returns has no such option. It needs the same synchronous write guarantee that putString gives.

Today YdApplication has putString, which calls ensurePrefs and then commits a putString edit on prefs. Because the edit is committed rather than applied, the value is written before the method returns. That matters for settings that must survive an immediate process death. For any other value type, callers would have to reach into the preferences themselves and might use apply, which defers the write.

I'll add putBoolean, putInt and putLong as siblings to putString, each with the same shape: ensurePrefs, edit, put, commit. A single generic setter taking Object would need type dispatch and lose compile-time typing, so mirroring the editor's typed methods is simpler. The comment above the group needs rewording so it covers all the setters. I notice my draft of it reads "Setters without the 2 commit", which is garbled and still needs tidying. A test should write each type through the new setters and read it back from a fresh preferences instance, confirming the value persisted synchronously.